The follow-select card in the homepage module, which shows one row per friend with avatar, name, gender and level badges, refers to its layouts, view ids, drawables and strings through names like `R$layout`, `R$id`, `R$drawable` and `R$string`. The module's generated resource class does not offer these, so the file does not build against it. Several other adapters and cards in the codebase use the same form. The card should reach its resources the standard Android way, so the module builds and the list renders and behaves exactly as it does now.

Right now the card imports four separate names from `com.app.homepage`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource. It uses them when it inflates `lm_follow_select_item`, when it tags the row with the card under `card_id`, and when it loads avatars with `default_icon` as the placeholder. It also uses them for the male, female and unknown gender badges, for the formatted label on the send button via `market_goods_send`, and in every `findViewById` inside `CardHolder`. The logic is fine. The problem is only how the resources are named.

The cause is that the Android build generates a single `R` class per package, with `layout`, `id`, `drawable` and `string` as static nested classes. From Java source they are reached as `R.layout` and so on. No top-level type named `R$layout` exists to import, and I can't tell why the file was written that way. The fix is to import `com.app.homepage.R` once and write `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.string.x`.

I could import each nested class by name, for example `com.app.homepage.R.drawable`, and keep short references like `drawable.default_icon`. That stays closer to the current shape. But it reads oddly, `id` and `string` become bare simple names in the file, and it would break from the convention the rest of the codebase is moving to. The sibling cards and adapters in this change all switch to a single `R` import with qualified access. Some import the homepage `R`, some the livesdk `R`, and some the `live.uicommon` `R`. I'll follow the same pattern so the files stay consistent.

The main edge case is which `R` the file binds to. This card's resources must come from `com.app.homepage`, the same package as before. I need to make sure that `R` actually defines `lm_follow_select_item`, every id used in `CardHolder`, the three badge drawables, `default_icon` and `market_goods_send`. If any of those live only in a library module's `R`, the reference fails to compile if the build generates its `R` classes non-transitively. Also, only one `R` can be imported. If the file ever needs a resource from a second module, it has to use that one's fully qualified name. Finally, the `card_id` tag key and the untagged `setTag(this)` on the holder keep the same ids, so lookups that read the card back from a row still match.

Other files need the same treatment, and a few are already part of this work. Those are `BonusRecordAdapter` against `com.app.livesdk.R`, `CountryCard` against `com.app.homepage.R`, and `PlaygroundGameHeightCard` against `com.app.live.uicommon.R`. Further files beyond these probably need it too. I should search the project for any remaining `R$` imports or references and convert them the same way, or the build will still fail somewhere else.

There is no behaviour to change, so a test should pin down that nothing moved. The module should compile. Inflating the card's view holder should produce a row whose `CardHolder` fields are all non-null, and the row's `card_id` tag should return the card. Binding a friend with sex "1", "0" or anything else should set the matching male, female or unknown badge. Toggling selection should update the send button's enabled state and its count label from `selectedFriends.count`.